The binding class for the crafts subscription screen finds every one of its views through a helper whose name and purpose are unclear. No one reading the class can tell what a lookup does or whether it matches the other view bindings. I want its view lookups to use the same standard AndroidX view-binding child lookup that the other binding classes use. Behaviour must stay the same: the same views, the same casts, the same order of checks, and the same missing-view failure. That makes the class readable and keeps the bindings consistent with each other.

Today the crafts subscription binding walks a long run of IDs, from actualPriceLifeTimeTv to yearlyTrialPeriodTv. For each one it sets `id`, calls `a_2.a(rootView, id)` from the package `n1`, and casts the result to the declared widget type. If the result is null it breaks out of the `missingId` block. Two of the lookups, premiumSubscribeView and view5, are kept as plain `View` with no cast. Everything else is an unchecked cast, so a type mismatch in the layout throws ClassCastException instead of the missing-view message.

The problem is the helper itself. `a_2.a` tells a reader nothing about what it does. Other binding classes in the project, such as the purchase include binding, already use `ViewBindings.findChildViewById(rootView, id)`. This class stands out as the odd one, and it ties the binding to a helper that nothing else should need. I want every lookup to go through `ViewBindings.findChildViewById`, and the `n1.a_2` import to give way to `androidx.viewbinding.ViewBindings`.

I could call `rootView.findViewById(id)` directly, which the code would also allow. Matching the other bindings is worth more, though. `findChildViewById` is the form view-binding classes use, and keeping one idiom everywhere makes these files easy to compare. I'm leaving the rest of the method exactly as it is: the labeled break, the alphabetical-ish order of lookups, the casts, and the comments. That order decides which ID is reported when several are absent, so reordering would change behaviour.

There are edge cases to check. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children. It does not match the root itself. I need to confirm that `a_2.a` behaves the same way, returning null for an absent ID and searching descendants. I also need to confirm that none of the looked-up IDs belongs to the root view, or that lookup would start failing. The comment about lookups searching from `rootView` rather than the cast copy still holds, since the first argument doesn't change. The plain-`View` lookups still accept any widget type, and the unchecked casts still throw ClassCastException on a mismatch.

Other work goes with this. The view-binding library has to be on the module's classpath, which is probably already true because other bindings use it, but I'll check. I should search for any remaining callers of `n1.a_2` before deciding whether that helper can go. The activities that use this binding, such as the crafts subscription activity, are being touched at the same time for import and billing-model renames. Those are separate edits, but they need to compile together with this binding.

A test should inflate the subscription layout and call `bind`. It should check that binding succeeds and that every public field is non-null and has the expected type. A second case should use a layout with one required ID removed, ideally two, and confirm that the missing-view error names the first absent ID in lookup order, just as it does now. A case with a wrong widget type should still raise ClassCastException, so the swap doesn't quietly change failure behaviour.